When the "my joined" posts request returns an "item" array whose first element is missing or malformed, the parse error is only printed. getResult() still hands back the previous page and nothing signals a failure. Callers should see an empty result and a failure code instead.

Right now parseResult in PostMyJoinAction parses the reply and reads the "item" array. It takes its first element as a JSON string and parses that into a list of PublishedContentServer. The catch block only calls printStackTrace. mResult is never cleared, so after a parse error it keeps whatever the last successful call stored. The caller has no sign that this page failed, and it probably shows stale data as if it were fresh.

Inside the catch I set mResult to null and mCode to -1. That lets callers checking the code or the result tell that the reply failed. I leave the failed-status and empty-reply paths alone. Clearing mResult up front would change their behaviour too, and this task is only about the parse failure. I update the comments to match. How callers treat a -1 code and a null result still needs a look. A test should feed a malformed or missing first item after a good page and check that the result is null and the code is -1.